The Transaction entity's fields have vague names (index, level, kind, mode, flag, note, code, status, total) that say nothing about the columns they hold. Callers such as the wallet and movement screens are hard to read and easy to get wrong. The fields should be named after what they actually store.

Today the wallet screen builds a credit movement when the budget is raised. It sets `index` to the wallet id and `level` to the default reason's `groupId`, but only when a reason exists. It also sets `kind` to 'c'. Nothing in those names says wallet, reason or operation, and the comment about no reasons leaving "level" unset only reads well if you already know what level means. The DAO already maps these from the IdWallet, IdReason and Operation columns, so the schema gives clear names: idWallet, idReason, operation, and likewise description, item, idImage, idFormPayment, idGoal, conversionValue.

I'm renaming the fields themselves rather than adding accessors or wrapper names. That keeps one vocabulary, shared by the entity and the columns. Every reader and writer has to move together: the add-movement screen, MovementDao, and the HistoryTest and WalletTest helpers. Behavior must not change, and the existing tests, such as the credit reason check on findCreditsByWallet, should still pass with only the names updated.